When fetching autocomplete suggestions fails, for example because no word list exists for the selected dictionary, the async task returns null and the suggestions list breaks instead of updating. A failed lookup should leave the suggestion list empty, and the error should only be logged.

Right now doInBackground in AutocompleteASyncTask calls autocompletar inside a try/catch. The catch only logs "Autocompletant", so when that call throws, list stays null and is returned. onPostExecute then passes that null result on to the code that fills autocompleteList. That code path probably assumes a real list. I could make doInBackground return an empty list from the catch. But the existing comment already documents the null return, so I prefer to keep doInBackground as it is. I'll replace a null result with an empty ArrayList at the top of onPostExecute, which covers any null. I'll also extend the comment to say so. This needs the java.util.ArrayList import.

The buscant check stays the same. An empty list still goes through the normal visible path, so stale suggestions are cleared rather than left on screen. A test should run AutocompleteASyncTask with an empty dictionary id and word against the real autocompleteList. It should then assert that no suggestions are shown.